Several resume-editing screens use throwaway local variables that hold a value for one line before passing it on. Examples are a start-time string, the text of an Editable, and a freshly built LinearLayoutManager. In the project-experience screen, a date comparison is split into three separate booleans before it reaches the if. This noise makes simple handlers harder to read. I want these spots written more directly, with the same behaviour as today.

In NewHandsOnBackgroundActivity, several places create a local that is used exactly once. startTime is only passed to kaishishijianGongzuojingli.setText. In the two afterTextChanged handlers, text is used once: one handler sets the character count on xianzhiweizigeshu11, the other calls companyName. In the search response callback, mLayoutManager is only handed to mRecyclerView.setLayoutManager. Inlining each of these leaves the evaluation order and the values unchanged. A new LinearLayoutManager is still built on every response, and companyName still fires on every keystroke. The comments already say both of these things. I am not changing that behaviour here, because it is a separate concern.

The same pattern appears in NewEducationExperience's layout manager and in NewProjectExperienceActivity's character counter, so I will tidy those too. The boolean chain there (b, a, i) collapses into a single condition. I am keeping the non-short-circuit `|` rather than switching to `||`. Both sides are plain int comparisons with no side effects, so the result is identical, and keeping the operator makes the rewrite an obvious one-to-one change.

None of the inlined locals are referenced later in their blocks, so nothing else depends on them. Existing behaviour should stay pinned down by tests:
- the character counters show the length of the current text;
- the company search shows the list and runs for each edit;
- entering an invalid start/end pair, where the comparison returns 1 or 2, still clears both fields and shows the toast.